The best-score tiles on the menu look wrong. The cursor and the score counter should sit side by side, centred as one group in each 62-pixel tile. Instead both seem to land in the tile's top-left corner and overlap, so the score is hard to read. Separately, looking up an entry in a resource archive leaves the input stream open when the name is missing and the lookup ends in an EOFException. It should close the stream whether or not the entry is found, so repeated failed lookups do not leak streams.

In the tile-building code I compute a combined width for the cursor sprite `v` and the `counter`, then call `v.setLeft((62 - width) / 2)` to centre the pair. Two things undo this. First, `counter.setLeft(v.getLeft())` gives the counter the same left edge as the cursor, so the two overlap instead of sitting next to each other. Second, both are drawn with `draw(0, 0, g)`, which probably places them at the origin and ignores the positions I just set. I will anchor the counter at `v.getRight()` and draw each one at its own `getX()`/`getY()`. That keeps the centring arithmetic in one place and avoids working out pixel offsets a second time inside the loop. The position setup stays before the loop, so all three tiles use the same layout. I still need to confirm that `getRight()` is the left edge plus the width, and that `getX()` reflects `setLeft`.

In the archive reader, `is.close()` runs only on the match branch. A missing name reads until `readShort` throws EOFException, which leaves the stream open. I will wrap the scan in try/finally and close in the finally block. The early `return data` still works, because the finally runs before the method returns. The EOFException still reaches the caller, as the comment says. The separate close on the match path goes, so the stream is not closed twice. I will update the comment to say the stream is closed either way.

`BaseCanvas.readResource` has the same pattern and needs the same fix so the two readers behave alike. Tests should check that a lookup of a missing name throws EOFException and closes the stream, and that a lookup that finds its entry returns the right bytes and closes the stream. For the tiles, a test should check that the counter starts where the cursor ends and that the pair is centred in the tile.